When the server closes a room while a student is inside, the session's server listener has to be told that the chat connection has gone away. Without that signal, the classroom screen cannot react to the room closing, so the student stays inside a dead room.

The session already keeps a settable OnServerListener with onConnect, onReconnect, onReconnecting and onDisconnect(int src). What needs checking is whether a socket that the server drops, and not one the client closes itself, is passed on as onDisconnect with the PLATFORM_PUSHER source. The classroom UI probably relies on exactly this callback to notice that the class has ended or the connection is lost. If the drop is not reported today, the session's socket-close handling needs to route server-initiated closes to the listener and tag them as PLATFORM_PUSHER. I need to confirm the behaviour matches the existing session code.

The test should set a recording listener, then enter "room4" as "u4" and wait until the server shows that member online. At that point it should assert that no disconnect has arrived yet, so a drop during login does not count. Then server.reset() closes the room and its sockets, and the test awaits a PLATFORM_PUSHER entry. Using await rather than an immediate check allows for the drop being delivered asynchronously.